The minute-line chart misbehaves in two ways. First, the time labels along the X axis are misaligned whenever the day's data begins with points that have no price yet, so a point no longer shows its own time. Second, the price axis never narrows. Once a wide day has been shown, the next day's close and smaller spread stay squeezed into the old range. Each X should be labelled with its own point's time, and the price axis should centre afresh on each day's close.

Right now the line-data builder strips the leading gap entries from the caller's list before it copies that list into mEntries. An entry's X is its position in the full list as given, and the X axis labels look entries up in mEntries. So every leading gap shifts the labels by one slot. The fix is to copy into mEntries first and only then remove listForNull from the caller's list. The caller still loses its leading gaps as before, and nulls still stay in it. I'll check that nothing else relies on mEntries lacking the leading gaps.

For the Y axis, mDiff only ever grows and is never reset. A later day whose deviation from yMinMaxPref is smaller keeps the old wide range, even though the reference close has moved. I don't want to drop the grow-only rule outright, because within one day it stops the axis from jittering as new points arrive. Instead I'll remember the reference in a new field, mPref, and recompute the range whenever diff exceeds mDiff or yMinMaxPref differs from mPref. In both cases mDiff and mPref are reset.

A test should feed MyKView two polls with different closes and spreads, and first points priced zero. It should check that every X axis label matches its point's time string. It should also check that after the second poll the axis spans the new close ± 1.2 × spread.